The registration screen's view binding class still relies on in-house helper classes. One finds child views by ID and one raises the missing-view error. It also still uses registration-specific binding types for the background image, the progress overlay and the top bar. The other auth fragments are moving to the standard AndroidX view lookup and to the shared image, progress and top-bar bindings, and this class should match them. Binding behaviour must stay the same. A missing view should still fail with a NullPointerException that names the full resource ID of the first view not found.

The static bind method looks up each child in a fixed order inside nested null checks. Before each lookup it sets missingId to the ID it is about to look for. If any lookup returns null, control falls out of the nesting to one failure point. That point builds "Missing required view with ID: " plus the result of getResourceName on missingId. Every lookup goes through ViewBinder.findChildViewById. Three sub-bindings are built along the way. The background view is cast to SimpleDraweeView and wrapped. The progress view is cast to RelativeLayout and passed as both arguments of its binding. The top bar goes through its own static bind. The failure point calls Failures.throwNullPointer and then returns null.

The reason for the work is consistency. The sibling fragments, such as the Facebook registration dialog, the forgot-password dialog and the join screen, are dropping these helper classes for the AndroidX and Kotlin library classes. They also use the shared ImageBinding, ProgressBinding and WelcomeViewBinding types. If this class keeps the old helper and the old binding types, it ties registration to classes the rest of auth is abandoning. So I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. The three sub-binding types change to the shared ones, and the public constructor's parameter types change to match.

For the failure point, I'd rather write a plain throw new NullPointerException with the same message than keep a helper call followed by return null. The compiler cannot tell that the helper never returns, which is the only reason the unreachable return null exists. A direct throw makes the method's exit paths honest and removes one more dependency on the helper classes. The message text and the getResourceName call stay exactly as they are, so callers see the same exception type and text.

Edge cases stay as they were. The missingId bookkeeping is untouched, so the error still names the first view that was not found, not a later one. A background view of the wrong type still throws ClassCastException from the SimpleDraweeView cast rather than the missing-view error, as the comment there says. The same holds for the RelativeLayout cast on the progress view. The progress binding still gets the same layout for both fields. I need to confirm that the shared ProgressBinding's two-argument constructor takes the same kinds of arguments. I also need to confirm that ImageBinding takes a SimpleDraweeView and that WelcomeViewBinding.bind accepts the top-bar view as laid out in this fragment's layout.

Beyond the parameter types, the declared field types for the background, progress and top-bar bindings probably need to change too, or the assignments in the constructor won't compile. That still needs a look. Anything that calls this constructor directly, or reads those fields expecting the old types, also has to be updated. The registration fragment itself is the likely reader. Once nothing refers to the old binding types or to ViewBinder and Failures, those classes may be removable, but I'd check every project reference first.

A test should inflate a complete registration layout and check that bind returns a binding with every field non-null. It should check that the progress binding's two fields are the same RelativeLayout. For the failure path, it should bind roots that each lack one required ID, including the first and the last in order. It should assert a NullPointerException whose message is the fixed prefix followed by that ID's full resource name. One more case worth pinning is a layout_auth_bg view of the wrong type, which should raise ClassCastException and not the missing-view error.